MeasurementUploadTask no longer fits the types around it. Its constructor wants the project's own detachable receiver, while callers and SyncTask are moving to Android's standard ResultReceiver. Its device lookup is also declared with a device type that is now out of step. The upload task should build again and keep uploading observations with their device metadata.

The task's constructor takes a DetachableResultReceiver from the commons util package and hands it to SyncTask through super. Other code is moving to android.os.ResultReceiver; the new wipe receiver extends it, for example. So I switch the import and the constructor parameter to ResultReceiver. SyncTask's constructor probably takes ResultReceiver already, or is changing alongside. I still need to check it, and check every caller that builds a MeasurementUploadTask. A plain ResultReceiver cannot be detached, so anything that relied on detaching needs a look.

In the metadata block, the result of MeasurementHelper.getDevice is held in a DeviceInfo.Device local. DeviceInfo's nested types now line up with NfcDevice, and UnknownDeviceInfo is the nested class there. I declare the local as DeviceInfo.UnknownDeviceInfo, which should match what getDevice returns. I should confirm that, and confirm the type still offers getDeviceId and whatever name getter the next lines use. The null check stays, so an observation with no device is still sent without deviceId or deviceName. A test should pin down both cases: with a known device_id the metadata includes the device fields, and with no matching device it leaves them out.